The end-to-end Robolectric tests press buttons by calling the view's click method directly. That skips the touch path a real finger takes. A test can pass on a disabled view, or where a custom widget reacts to touches rather than plain clicks. A test can also pass where a touch listener would swallow the tap. Every tap the tests make on the magazine, feed, ads, account and outside-the-app screens should behave like a user touching the screen, so that a passing test means the button really works when pressed.

Right now every test that needs to press something calls `performClick()` on the view it found. In this magazine test class that covers a lot: the follow button, the members count, the create and edit buttons of the magazine editor, the dots menu, the write entry point, the post's create button and the recover shimmer button. The sibling classes do the same for comment, like and send buttons, toolbar items, dialog positive buttons and a `RadioButton` in the dev settings. `performClick()` only runs the click listener and its bookkeeping. No touch event reaches the view, so `dispatchTouchEvent`, `onTouchEvent` overrides and `OnTouchListener`s never run. The enabled-state handling a real tap goes through is bypassed as well.

That gap matters for this app. Several of these targets are custom widgets, such as `MeFollowButton`, `MeLikeButton`, `MeCommentButton` and whatever sits behind `shimmerButton`, and they may well depend on the touch stream. They might set a pressed state, debounce, or treat down and up separately. A test that only calls `performClick()` can go green while the real gesture does nothing, or the other way round. What I want is one shared helper on `AppRun`, called `fingerClick`, that each test imports alongside its other `AppRun` imports, such as `call`, `ids` and `result` here. It should deliver a down and up pair through the view's own dispatch, so the tap behaves like one from the screen.

I considered letting each test class grow its own local touch-sending code, since `AdsJobsTest` and `AccountJobsTest` already wrap clicking in a private `tap`. But the gesture logic belongs in one place, next to `idle`, `frames` and `shownView`. Those private `tap` helpers can stay as they are and simply call the new function. I also don't want to go through the activity's window dispatch by screen coordinates. Dialog views and views inside dialogs would then need different routing, whereas dispatching on the view itself works the same for a dialog's `modalBtnPositive` as for a fragment's button.

The return value needs care. Several call sites wrap the tap in `assertTrue(...)`, relying on `performClick()` returning true when a listener handled it. The helper must keep returning a Boolean that means "the tap was consumed", probably the result of dispatching the touch. The other call sites ignore the result, which is fine. Edge cases to keep in mind include zero-sized views, which is why some tests fetch with `shownView(..., sized = true)`. Another is coordinates: the tap should land inside the view's bounds, most likely its centre, so the hit test in `onTouchEvent` accepts the up event as a click. Event time and recycling of the `MotionEvent`s need handling too. A `RadioButton` should still become checked through the touch path. A disabled view should now refuse the tap instead of firing its listener anyway.

Besides this magazine class, the same substitution goes into the feed, ads, account and outside tests. Each gains the `AppRun.fingerClick` import, and the helper itself has to be written in `AppRun`. The surrounding waits stay untouched: the `AppRun.idle()` loops, `waitWhile`, `await` and `frames(home)` around the drawer animation. Some taps post work, such as the drawer closing before log out is sent, or the editor navigating to `MagazineTabsFragment`, and that work should still flow through those waits.

As for what pins it down, the existing assertions already do most of the work. The subscriber list shows ann after following. The renamed title reaches the server. The article text gets published. The recovered magazine becomes visible to bob. Likes toggle from 1 back to 0. The market and link intents get started. If any of these break after switching, I've found a widget whose real touch path differs from its click listener, and that is exactly what this change should expose.